Several test classes each keep their own copy of the "load more while the server is down, then again once it is back" steps, and many tests restart the API server by repeating the same start-on-port call. The copies can drift apart. One shared version in the common test base is wanted, so every screen's paging-after-failure check behaves the same.

This test class has a private helper, loadMoreAfterAFailure, that takes an SHSwipeRefreshLayout and a RecyclerView. It waits for ten items, stops the server, triggers startLoadmore, waits until loading ends, starts the server again on the api.port property, loads more again, and waits for eleven items. AccountTest and TreeHoleTest carry near-identical copies of these steps. AccountTest and TreeHoleTest also each define a restartServer helper, while other tests inline server.start(Integer.parseInt(System.getProperty("api.port"))). I am moving both helpers into AppTest as protected methods, loadMoreAfterAFailure with the same (pull, list) signature. That way this class's call sites stay the same, and I can simply delete the private copy along with its now-unused SHSwipeRefreshLayout import.

The protected version throws IOException rather than Exception, which is narrower, so callers declaring Exception are fine. The other classes delegate to the shared helper or call restartServer. TreeHoleTest keeps its extra sleep before delegating, because its tab loads the first page twice. A test should still pin down that the eleventh row arrives only after the server is back.